The BLE connection classes use several names for the same thing. State machines are started through `StateMachine.builder`, `StateMachine.from` or `startAt`. Subclasses override `createMachine` or `createStateMachine`. Handlers implement `handleResponse`, `handleEvent` or `handle`. This makes the connection code hard to read and easy to get wrong when adding a new command. I want one spelling for each of these used everywhere, including the time sync task and the name of its request step, with no change in behaviour.

`TimeSyncTask` registers its handlers on `connStateMachine`, with a `TimeSyncRequestStep` for SEND_REQUEST, and builds its transitions through `StateMachine.builder(ConnectionState.INIT)`. Other connections reach the same builder through `from`, and some already use `startAt`. Which word appears varies from class to class. I am settling on `startAt` because several connections already call it, so the fewest call sites move. I am not keeping `builder` and `from` as aliases, because that would keep the inconsistency alive. The same reasoning gives `createStateMachine` for the factory override and `handle` for the handler method. The time sync request step gets the name `SetTimeCommand`, which says what it writes. The class itself, and any other references to `TimeSyncRequestStep`, still need to follow, and I should search for them.

Nothing about ordering should move. The transition list keeps its order, and the step for each state stays the same apart from the renamed request class. The comment that `WriteSettingsState` checks the time sync reply stays true. The risk is a subclass still overriding the old `createMachine` name, which would silently stop being the override. Keeping `@Override` on each one turns that into a compile error, so a full build is the first check. A test should build the machine for a `TimeSyncCommand` and confirm three things:
- it starts at INIT;
- CONNECTED and DISCOVERED lead to CONNECT and ENCRYPTION_CTR_REQUEST;
- SEND_REQUEST still runs the time-setting step with the progress callback.